The topic word screen does not build. It calls the drawer and fragment manager through short, unclear method names like g, f, e and f().a instead of the support library's real API. Its word list and topic loading callbacks also use method names that match neither the listener interfaces nor the other word list screens. The screen should compile again and behave as it is meant to: back closes an open right drawer before leaving, the more button opens that drawer, and tapping a word opens its detail screen.

The activity talks to the support library through names nobody can read. In onBackPressed it checks drawer.g(Gravity.RIGHT) and calls drawer.f(Gravity.RIGHT). The ivMore click calls drawerLayout.e(Gravity.RIGHT). The drawer fragment is fetched with this.f().a(R.id.fragment_navigation_drawer). The comments make the intent clear: back closes an open right drawer first, and the more button opens it. So these map to isDrawerOpen, closeDrawer, openDrawer and getSupportFragmentManager().findFragmentById. The real names compile and state the intent directly.

The anonymous listeners are the second problem. The WordListAdapter3.WordClickListener here overrides onItemClick, onItemCount and onItemLongClick. The favourites and history activities implement the same listener, and there the methods are named differently again: onWordClick, onWordLongClick and onItemSelected in one, and onPositionClick, onWordClick and onWordAction in the other. This file has to use the names the interface declares, or the @Override annotations fail. The tap handler keeps its body: it bundles the whole list and the tapped index and starts WordDetailActivity. The other two stay empty. The Callback passed to repository.loadTopicWords overrides onError, which is probably onFailure in the Callback interface. I still need to confirm that, and check the success method name, before settling on it.

I could patch the calls with reflection, or add helpers in BaseActivity that wrap the odd names. Both would keep names nobody can read. Calling the support library's public methods is simpler, and the sibling activities need the same calls. Behaviour must not change. The back check still looks only at Gravity.RIGHT, and the fragment lookup still assumes the fragment exists in the layout, so a missing fragment would still fail at setupDrawer as it does today.

The rest of the module needs the same treatment. The sibling screens, FavouriteWordTabActivity's pager adapter and the ViewPager page-change listener carry the same kind of names, and all of them must build together. A test should check these things: back with the right drawer open closes it and keeps the activity alive, back with it closed finishes the activity, tapping ivMore opens the right drawer, and tapping a word starts WordDetailActivity with the list and the tapped index in the bundle.